On tablets, tapping a medalist in the medals menu's medalists list should open that athlete's profile in the content pane next to the menu, the same way other tablet drill-downs stay beside the menu. This path has no test yet, and one is wanted so the behaviour cannot quietly break.

TabletMedalsScreenTest already checks that the medals menu opens list screens in the content area. One case ends with SportAthletesFragment showing "Ole". Nothing yet covers what happens after a row in the medalists list is tapped. The content() helper lets me assert which fragment fills the pane beside the menu. The test stubs "medal/winners" with MedalTableScreenTest.WINNERS and uses openMedalsMenu(1) to reach MedalistsFragment. It then item-clicks position 0 of R.id.medalsMedalistsList, settles, and expects AthleteProfileFragment2 in content().

I fire the tap with performItemClick on the ListView rather than touching a child view. That avoids depending on row layout, and the list probably has its data once settle returns. The profile class has to be imported. A short 500 ms settle is probably enough because this is only a fragment swap. If the test fails, I would look at how the medalists click handler picks its container on tablets.